When I favourite a frequency, then search or switch tabs, the heart loses its set state. Tapping it again adds the favourite a second time instead of removing it. The heart should keep its state through a rebind, and the next tap should undo it.

In FrequenciesFragment, the favourite tap handler calls viewModel.setFavorite(id, isFavorite) and logs the event. It never touches the row model in listFrequenciesRows. The adapter probably binds the heart from each row's isFavorited. So once a search or tab change rebinds the list, the row still carries its old value. The heart shows as unset, and the next tap sends the same favourite request again. I'll set isFavorited = !isFavorite on the row whose id matches, right after the view model call. This keeps local state in step with what was sent. Re-fetching the list from the server on every tap would be heavier, and the row flip is what the rebind actually reads. If no row has that id, the find just returns null and nothing changes. The early-return branch above is left as it is.

The test favourites "Energy/High Vibrations" and waits for "f3" to appear in soundFavorites. It then types "energy" in the search field and waits until that row is the only one. It asserts that the heart isSelected, taps it again, and waits for "f3" to be removed.